WebViewActivity carries a set of public static helpers at the bottom of the class. They get or set its own private state: the web view, the container, the error flag, the progress value and the file-path callback, and one launches the file chooser. They expose internals to any caller and make the inner classes harder to read, since every access goes through a static call that passes the activity in. The wanted result is that this state is touched directly and is no longer public, with behaviour left exactly as it is now.

Right now the inner WebChromeClient's onShowFileChooser stores the callback and then calls the static launchFileChooser(WebViewActivity.this), which only forwards to openFileChooser(). The retry click handler, after fading the view in, reads the web view through getWebView(...), hides the container through getContainer(...), resets the error flag through setErrorFlag(..., 0), and loads url2 through getWebView(...) again. Each of these helpers except launchFileChooser does nothing but a single field read or write. Inner classes can already reach the outer activity's fields and methods directly, so the indirection adds nothing. It only widens the class's public surface.

I'll have onShowFileChooser call WebViewActivity.this.openFileChooser(). In the click handler I'll use webView, container and errorFlag directly, keeping the same null check on webView, the same TextUtils.isEmpty guard on url2 and the same loadingView handling. Then I'll delete all seven statics: setErrorFlag, getContainer, getErrorFlag, setProgress, launchFileChooser, getWebView and setFilePathCallback. I'm not adding narrower accessors instead, because nothing outside the activity should need this state. Before deleting getErrorFlag, setProgress and setFilePathCallback, I need to search the project for callers, since they are public. The two call sites changed here are the only ones I know of. Any other inner class still using them would have to switch to direct field access in the same way.

Behaviour must not change. Choosing a file should still store the callback and open the chooser. A retry with a non-empty url2 should hide the container, show the loading view if one exists, zero errorFlag and load the URL. An empty url2 should still only hide the container. A test, or a manual check, should confirm both retry paths and that the chooser callback still gets its result.